After the host starts, nothing watches the answers the weather server sends back. Problems in those responses go unnoticed for the whole session. Host initialization should set up monitoring of the weather server's answers once the model and the geo-location monitor are ready.

HostInitTask calls host.initHost() to build the model, then gives the location manager a GoogleGeoLocationMonitor, then calls done(). Nothing in this step looks at weather responses. A monitor class is probably meant to live under yo.host as WeatherResponseMonitor. I plan to create it and subscribe it here, after the geo-location monitor and before done(). That way it only starts listening once the model and location manager exist, which it will probably need. I also update the class comment so it mentions the new responsibility.

The instance is not kept in a field. Its subscription has to keep it alive, so I still need to check that subscribe() registers with something long-lived and does not depend on the host thread. A test should start the host through Hosts.start() and confirm that a weather answer reaches the monitor after init.